The launcher that starts the app under Robolectric and replays remote-control keys cannot get through a start in which the app restarts itself. When the app starts its launch activity again and then ends its process, the JVM exits and the run dies. The old activities also stay around as if the process still lived. The launcher should keep the JVM alive across that exit and treat it the way Android does: the old process's activities are gone and the activity started just before the exit comes up. Other tests that hit the same restart should be able to reuse this handling.

Today `run` builds the launch activity with `setup()` and `windowFocusChanged(true)`, keeps it in `controller`, and after every step calls `current()`. `current()` drains `getNextStartedActivity()`. For each started intent it pauses the previous controller, builds the new one, stops the old one, and destroys it if it is finishing. That is enough while the app stays in one process. When the app restarts itself, though, it starts its launch activity and then calls `System.exit`, and under Robolectric that ends the whole JVM, so the launcher never gets to the next screen.

The kids-mode shell test already works around this with a private `NoExit` SecurityManager that throws from `checkExit`. I want one shared version of that instead of copying it. I'll make a public static nested `ProcessExit` SecurityManager on `Launcher`. It ignores `checkPermission`, and `checkExit` sets a volatile flag and throws a SecurityException. An `exited()` method reads the flag and clears it, so each exit is reported once. `run` installs it around a new private `start()` that holds the old body, and clears it in a finally block so nothing leaks into other tests. The kids-mode test can then drop `NoExit`. It can also stop polling `KidsModeHelper.isChildMode()` together with a peek at the next started activity, and wait on `exit.exited()`, which is the event it actually cares about.

Stopping the exit is only half of it. On a device the restart kills every activity of the old process, and only the newly started one is shown. To mirror that I need to know which controllers are still live, so I'll keep an `alive` list. The launch controller goes into it, every controller built in `current()` goes into it, and a finishing one that gets destroyed is taken out; `destroy()` returns the controller, so `alive.remove(last.destroy())` works. At the top of `current()`, if `exit.exited()` is true, I print a `[start]` line, call `close()` on every live controller, and clear the list.

The edge case is the loop right after that. `controller` still points at a closed activity, so pausing and stopping it would be wrong. I'll make `last` null when `alive` is empty and skip the stop and destroy steps in that case. The newly built controller is then the only live one. If the exit happens but the app started nothing, the loop won't run and `controller` stays stale. That is probably not a real case, because the app starts its activity before it exits.

I thought about catching the SecurityException around key dispatch instead, but the exit may come from a background thread or deep inside a callback that swallows it. A flag that `current()` checks after `settle()` is more robust. `System.setSecurityManager` is deprecated on newer JDKs and may need a flag to be allowed there. The existing test already relies on it, so I'll keep the same mechanism.

A test should pin down three things. After a sign-in that triggers the restart, `exited()` returns true exactly once, and the JVM is still running. The old activities end up closed. The activity started before the exit becomes `current()` and takes the following keys. The kids-mode test covers the first point directly.